The draw-two penalty rule in Turn is written as a bare literal 2 in six places. These sit in the forward and undo handling of dropped cards, covering both the increment and the joker's "a penalty is already pending" check. If the value is ever tuned or misread, the apply and undo paths can drift apart and corrupt the pending draw count. The value should be named once, and the forward and undo logic should visibly use the same amount. The undo warning also says "Attept", which needs fixing.

When a card is dropped, Turn adds 2 to numOfCardsToDraw for a draw-two card. It adds 2 for a joker only when numOfCardsToDraw is already at least 2, meaning a penalty is pending. The undo path for DROP_CARD mirrors this by subtracting 2 under the same conditions. It works, but the same magic number appears as the amount, as the threshold and on both sides. Undo correctness depends entirely on these matching. One named constant, NUM_OF_CARDS_TO_DRAW_FOR_ONE_DRAW_TWO_CARD, makes that coupling explicit and leaves a single place to change the value. Wrapping the logic in helpers would also work, but it changes more than needed. A constant is the smallest step, and it matches how the renderers are replacing their literal 0.33f shadow alpha with a named SHADOW_OPACITY.

The joker threshold deserves care. It must stay "at least one draw-two's worth pending", so it uses the same constant with the same >= comparison. That way a joker played with nothing pending still adds nothing. On undo, the check runs against the already-incremented count, so a joker that added 2 is reversed correctly. A joker that added nothing when the count was 0 sees 0 on undo and subtracts nothing. The order of the branches and the handling of numOfDroppedChangeDirectionCards stay as they are. While I am here, I'll correct "Attept" to "Attempt" in the DRAW_CARD undo log; it changes only the message text.

A test should pin down a few sequences. A draw-two alone should leave 2 to draw. A draw-two followed by a joker should leave 4. A joker with nothing pending should leave 0. Undoing each of these moves in turn should return the count exactly to its earlier value.